The SDK parameter holder no longer builds against the reworked Vellezo and VellezoInternal APIs. It still calls getter-style accessors for the SDK version, the launched state, the server, the shared params and the module, and those have been renamed or turned into properties. Other callers also expect this class to offer a birth year, a LAT flag, a client id, an initialized check, map and template-parameter forms, and an advertising-id fetch under those names. I want the class to compile again and to keep producing the same tracking and placeholder values, so the SDK builds and ships.

This class collects device and app details. toUrlPlaceholders() fills a map of tokens such as {OS_VER} and {SDK_VER}. toTrackingParams() builds the query parameters: os_ver, sdk_ver, enable_testing and so on. When the server is Development or the SDK is launched, it also adds an extra_data string with gender and the value kept in cacheTtl. Today it reads these through Vellezo.getVersionName(), VellezoInternal.getInstance().isLaunched(), getServer(), getParams() and getModule(). VellezoInternal has now been reworked. The flag is a property called isLaunched, the server and params are properties, getInitializedInstance() is a plain function, and getInstance() returns the object itself. The version name is read through Vellezo.INSTANCE. So the old calls no longer resolve.

I am rewriting each call site to the new property form and keeping what it does. sdk_ver and {SDK_VER} come from Vellezo.INSTANCE.versionName. enable_testing reads VellezoInternal.isLaunched. Inside the with(VellezoInternal.getInstance()) block I use server and isLaunched directly, and I read gender and cacheTtl from VellezoInternal.params. I could drop the with block now that VellezoInternal is an object. I am keeping it because getInstance() still exists, and leaving it keeps this a pure rename.

The other need is the set of names callers use on this class. I am adding them as thin delegates, not as new state, so no second copy of a value can drift. birthYear reads and writes cacheTtl. That matches how VellezoInternal's setter already stores the year into params.cacheTtl, and how extra_data already labels cacheTtl as BirthYear. latFlag reads isLat and clientId reads uid. isInitialized() is true when appId is non-null. asMap() and getQueryParams() both return toTrackingParams(), getTemplateParams() returns toUrlPlaceholders(), and fetchAdvertisingId() forwards to fetchGoogleAdId(). If I made these separate stored fields, I would have to keep them in sync with the preference writes in VellezoInternal. Delegation avoids that.

There are some edge cases. birthYear is a var, so a write through it changes cacheTtl directly and skips VellezoInternal's cache reset and encrypted preference write. Callers that want persistence probably still need to go through VellezoInternal. isInitialized() only checks appId, so a params object made with a null context but a non-null appId still counts as initialized. I still need to check the other callers in the module, such as the JS interface, which now uses Vellezo.INSTANCE and a non-null applicationContext, to confirm they use these exact names.

A test should pin down four things. Setting birthYear changes cacheTtl and the extra_data text. enable_testing is "1" only when isLaunched is set. extra_data appears under Server.Development or when launched, and is absent otherwise. asMap(), getQueryParams() and getTemplateParams() return the same keys and values as toTrackingParams() and toUrlPlaceholders(), including sdk_ver matching Vellezo.INSTANCE.versionName.